Event batches aren't being stored properly. When a batch is ready, the save job receives a database-level app key and a coroutine scope alongside the caller's app key. It never gets the storage or the serializer it needs. Each ready batch should become one stored batched_events row under the caller's app key, so queued events actually persist and can be sent later.

Today batchReady takes a BatchedEventDatabaseWrapper, gets the actor from it, and builds SaveEventBatchJob from the wrapper's getAppKey() and getScope() plus the caller's appKey and events. The comment there admits the job carries two app keys. Neither is what a save needs. Writing a batched_events row needs the Room BatchedEventDatabase to insert through the DAO, and a Gson to turn the events into the payload string. So I'm switching the parameter to the new owning class, which already holds the database, a Gson, and the single-worker actor. batchReady will pass getDatabase() and getGson() and keep the one appKey from the caller.

SaveEventBatchJob's constructor still needs a look so it takes those four arguments, and every other caller of the wrapper needs checking. The stale comment goes away. A test should show that one collected batch yields exactly one row whose app key is the one passed to store and whose payload is the serialized events.